On the screen for setting or recovering the payment password, the phone number field often cannot be edited again after a verification-code attempt. It stays locked when the request fails, when the server rejects it, when the response cannot be parsed, and after the countdown ends. The user then has to leave the screen to fix a mistyped number.

The code-request and code-validation calls also point at a server address typed directly into this screen. Other screens do the same, and not all of them use the same server.

The field should become editable whenever the code button is re-enabled. All screens should reach the one configured backend.

Today this activity posts the code request and the validation request to literal URLs written inline in the HttpUtil.post calls. It resets the UI in several places. These are the onSuccess branches where the response is not a success, the JSONException handler, onFailure, and the countdown finishing where isGetCode goes back to false. Each reset re-enables codeBtn, restores the "获取验证码" label and calls phoneEdit.setEnabled(true). The field still refuses touch focus after that. The likely cause is that whatever locks it when the countdown starts also turns off focusability, which that code should confirm. setEnabled alone does not undo that, so the field looks active but cannot be tapped into.

For the focus problem, I am pairing every phoneEdit.setEnabled(true) with phoneEdit.setFocusableInTouchMode(true). setFocusableInTouchMode(true) also makes the view focusable, so the one call restores both flags. I am placing it next to each existing setEnabled call rather than pulling the reset into a helper. That keeps the change aligned with how the sibling screens are structured and touches only the lines that matter. The successful path, where the countdown keeps running, should leave the field locked, so it gets no change.

For the URLs, the same two endpoints are copied across this screen, ForgetPasswordActivity and RegisterActivity, and VerificationBankPhoneActivity copies the code-request endpoint. Login, profile update and bank-card creation have their own copies. RegisterActivity and LoginActivity even use a different host from the rest. I am moving every screen onto named constants in one shared class: API.GET_CODE_URL, API.VALIDATE_CODE_URL, API.LOGIN_URL, API.UPDATE_USER_URL and API.ADD_BANK_CARD_URL. Per-file constants would only shift the duplication around. This means each activity needs the import, and the constant class itself has to exist with the right base address. The paths have to keep their current meaning, with the code path and its validate sub-path unchanged.

Edge cases to check. The exception branch resets the field before showing the toast, and onFailure resets it too; both need the new call. A countdown that finishes naturally has to unlock the field just as a failed request does. In the sibling screens I should confirm that every reset site gets the same treatment, and that each one's error handlers unlock the field.

A test should check several things. After a failed request, a non-success response, a malformed body, and a finished countdown, phoneEdit must report both isEnabled() and isFocusableInTouchMode() as true. While a countdown is active after a successful request, the field should still be locked. Each request should go to the URL held by the shared constant, so that changing the base address in that one place redirects every screen.